In the file view screen, long-pressing a second file while selection mode is already active starts selection mode again instead of adding the file to the existing selection. Separately, the screen's options menu never appears even though it is inflated. A long press should extend the current selection, and the menu should be visible.

In onItemLongClick, every long press calls startSupportActionMode with this activity as the callback and overwrites actionMode. Then it marks the pressed file selected through presenter.filePresenter.onFileSelected. When a mode is already running, starting another one probably finishes the current mode, and its destroy callback may clear the selection, so the user loses what they had picked. The straightforward fix is to start the mode only when actionMode is null and still mark the file selected every time. That relies on actionMode being reset to null when the mode is destroyed, which I still need to confirm in onDestroyActionMode.

onCreateOptionsMenu inflates v3_menu_file_view and hides action_share, but it returns false. Returning false means the menu is not displayed, so it should return true. A test should long-press two files and check that one action mode stays active with both files selected. It should also check that the options menu shows and that share stays hidden.